The view-binding classes for the camera UI find their child views through a helper imported as com.google.common.base.j_2, called as j_2.b(id, rootView). That class has an unclear name, sits in a package it does not belong to, and is not a documented API, so nobody reading a binding can tell what the lookup does. I want every binding in the module, starting with the station list item binding, to use the standard view-binding lookup helper instead. The lookup order, the null checks and the failure handling should stay the same.

Today bind in CameraActivityStationListItemBinding walks a labelled block, missingId. For each required view it sets id to the resource, calls j_2.b(id, rootView), casts the result to the widget type (TextView, Space, LinearLayout, RelativeLayout, ImageView, GlideDecryptImageView), and breaks out of the block if the result is null. A full pass returns from inside the block. A break leaves id pointing at the first missing view so the code after the block can report it. The one exception is deviceAlertDot. Its field and local are a plain View, so its lookup has no cast, and a Javadoc on the field explains that by naming j_2.b.

The problem is the dependency, not the logic. j_2 lives under com.google.common.base, but it is not a Guava class I can point to, and its name says nothing. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this job, and the other bindings in this change (the motion recycle item, the binocular playback panel and the cloud camera activity) are moving to it too. So I am replacing the import and every call site rather than wrapping j_2 or renaming it locally. A local wrapper would keep the unclear class alive and give the bindings two ways of doing the same thing.

The main trap is argument order. j_2.b takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, a swapped call would not compile, so the compiler should catch a slip. I will still flip every call site with care. I also want to confirm that the two helpers agree on lookup semantics, in particular whether the root itself can match and whether the search goes below the direct children. That still needs a look at j_2, because a difference would change which views count as missing.

I am keeping the explicit casts in this file. findChildViewById is probably generic in its return type, so the casts are likely redundant, and the motion recycle item binding drops them and relies on inference. Here, though, the casts are harmless, they match the style of the cloud camera binding, and keeping them limits the change to the lookup call. deviceAlertDot keeps its uncast View lookup, and the field Javadoc that explains it is updated to name the new helper so the documentation does not point at a class that is gone.

Beyond this file, every other binding that imports j_2 has to switch as well, or j_2 cannot eventually go. The module's build setup also needs a check that the androidx.viewbinding artifact, which provides ViewBindings, is on the compile classpath. The related bindings import from that package, but I should not assume the dependency is declared for this module. Once no source references j_2, I can check whether the class itself can be removed.

A test should inflate the station list item layout and call bind. It should assert that every field, including deviceAlertDot and deviceSnapshotSdv, is non-null and of the expected type. A second test should bind a root that lacks one id, channel_name being the first checked, and assert that bind fails with an error naming that id. That pins down the break-out ordering, so a change in lookup semantics or a swapped argument shows up as a failure instead of a silent misbinding.